PlaybackLoader does not build because it still refers to a DownloadCallback type for its private file download helper and for the IM and command JSON fetches. The playback loader should compile again, with downloads still saving to disk and reporting success or failure as they do now.

Right now downloadFile takes a DownloadCallback. The two fetches that save the IM JSON and the command JSON each create an anonymous DownloadCallback, overriding onSuccess. That type name no longer matches the callback interface the project offers. The project's callback for "file saved to this path" is now FileSaveCallback, so I switch the parameter type of downloadFile and both anonymous classes to it. I keep the onSuccess bodies, the OkHttp download logic and the existing path handling, including deleting any stale file first.

I need to confirm that FileSaveCallback declares the same methods the anonymous classes override and that downloadFile calls. If any other method is declared with @Override, its signature has to match too. The import may need updating, and any other callers of DownloadCallback in the project still need a look. A compile is the main check. Beyond that, a test should pin down that a successful download writes the file at getImJsonPath or getCmdJsonPath and then calls onSuccess.